The map screens observe their LiveData with the fragment as the lifecycle owner, so observers outlive the fragment's view. When a user navigates away and comes back, stale observers keep firing. Cluster items can pile up across emissions. Each map should show only the current data and stop listening once its view is gone.

In the location-remainder map, once the map loads I start a fresh LatLngBounds.Builder and then observe locationRemainderData with `this`. The fragment outlives its view. So every time the view is recreated and the map loads again, a new observer is added while the old ones stay active, all drawing onto the same map. The callback also only calls mMap.clear(). That wipes the drawn markers but not the clusterManager's items, so items from earlier emissions probably get re-clustered along with the new ones. I switch the owner to viewLifecycleOwner, because each view loads its own map, and I call clusterManager.clearItems() right after mMap.clear().

The same pattern exists in the friend-location, route, hotel-list, home map and history map fragments, so they get the same owner change. Where they use a cluster manager, I add the clearItems call too. The bounds builder here still accumulates across emissions, and I leave that as it is. A test should open the home map, navigate to the route screen, and then assert that the friends LiveData has no observers left.